The unlink-sensor result transition in the equipment list flow still checks failures against the old `Result` type from `com.bridabex.utils`, while the unlink result now uses `Result2`. Failed unlinks have to be recognised again, so that the sensor details screen stays shown.

Today `UnlinkSensorResultTransition` takes `Screen.SensorDetails` and `Event.UnlinkSensorResultReceived`. It returns the same state when `event.result is Result.Failure`, and otherwise goes down the other branch. Code elsewhere is moving to `Result2`. For example, the account code handler already matches `Result2.Failure<*, *>`, which suggests `Result2.Failure` has two type parameters. If the event's result is now a `Result2`, the check against `Result.Failure` either fails to compile or is never true. Then a failed unlink would leave the details screen, which is the bug.

The fix is to import `Result2` and test `is Result2.Failure`. I'm keeping the bare `is` check without type arguments. In Kotlin an `is` test can leave the arguments out when they can be inferred from the subject type, so I probably don't need star projections here. I still need to confirm that `Event.UnlinkSensorResultReceived.result` is declared as `Result2`. A test should pin down two cases: a `Result2.Failure` returns the identical `SensorDetails` state, and a success moves away from it.